The match screen is handed its data through a parameter class that sits in HomeConstants, next to purchase-type constants. Match data should be carried by the feed-item data type instead, and the property provider registration has to follow, so that MatchPresenter still receives its fields.

Right now ModuleRegistry registers MatchPropertyProvider against HomeConstants.MatchConfig. HomeConstants is being narrowed to purchase kinds and PageConfig, and HomeFragment now builds a FeedSourceUtils.MatchData holding feedItem, matched and listener, then binds it to matchPresenter. MatchPropertyProvider is typed on FeedSourceUtils.MatchData and resolves its delegate with b.d(FeedSourceUtils.MatchData.class). If the registry stays keyed on the old class, lookups for the bound object probably find no provider, and "match_data", "match_type" and "match_listener" stop resolving. I could keep a compatibility alias in HomeConstants, but that leaves two holders for one concept. So I re-key the registration to FeedSourceUtils.MatchData and import it. The PageConfig registration stays untouched.

Other code that still refers to HomeConstants.MatchConfig or MatchParams still needs a look. A test should bind a MatchData and check that the three names return feedItem, Boolean matched and the listener, and that other names fall through to the delegate.